Several test kits walk the same sign-up flow (launcher, login screen, register form with the SMS code, user-type screen), and each keeps its own copy. The copies have already drifted: one clicks the register link by view id and always taps the launcher's button, another finds "注册账号" by its text and skips part of the setup. I want one shared register flow that every test uses, so a change to the sign-up screens has to be fixed in only one place.

Today ExamKit.register does the whole sign-up by hand. It calls LoginCheckUtils.checkUserIsLogin and clearUserInfo, builds SplashActivity, and idles the main looper for 600 ms. Then it always clicks tv_submit, clicks tv_login_register on the LoginActivity and fills RegisterActivity with the phone, the stub server's SMS code and the fixed password "abc123". It ticks the treaty box, registers, and confirms on UserTypeActivity. MyClassesTest repeats nearly the same steps. It clicks "注册账号" by its text, waits with settle(600) and never calls checkUserIsLogin. Two copies with small differences mean one of them will break quietly when the screens change.

I'm moving the flow into ScreenKit, where next, waitFor and click already live. It takes the mobile and password, because the exam tests use "abc123" and the class test uses "flute88". It returns the UserTypeActivity instead of clicking through it. ExamKit confirms right away, but MyClassesTest picks the teacher type first, so the caller decides what happens on that screen. The shared version keeps checkUserIsLogin, since the app probably loads it on the main thread at start. It clicks the register link by its "注册账号" text rather than by id. It taps tv_submit only when it is shown, because that launcher button probably doesn't appear on every launch, and an unconditional click could act on a hidden view.

ExamKit.register then reduces to the shared call plus the confirm click, and its profile step stays as it is. A test should check that both callers still arrive at UserInfoPerfectActivity: the exam tests with the default type, MyClassesTest with the teacher type.